The wallet database statement classes, this one included, sit on a base class and a query method whose names are unclear, so it is hard to tell that they are Room shared statements. They should be plain Room statement classes that are easy to read and check.

WalletAssetUpdateStatement extends f1.u_2, takes an f1.n_2 in its constructor and overrides b(). Its Javadoc says every kind returns the same SQL, and switching_field only picks a case. From how it is used, u_2 is probably Room's SharedSQLiteStatement, n_2 is probably RoomDatabase and b() is probably the query hook. I will confirm that against the project rather than assume it. The fix is to extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The SQL text and the switch logic stay as they are.

Renaming only this file would break things. The sibling statements in app.wallet.db and the query classes in app.wallet.dao share the same base, so all of them need the same rename. Callers that build these classes must now pass a RoomDatabase, and I need to check those call sites. This constructor assigns switching_field before super(roomDatabase), unlike the dao classes, and that order stays as it is. A test should check that createQuery() returns the same string for kinds 0, 1 and an unlisted value.